The storage screen's view model still reads the session's default farm id through the old getter-style accessor and calls the no-permission helper as an extension on the view-model scope. Both calls need to match the current preferences and helper APIs so the module builds again, without changing what the screen shows.

Today `storagesLiveData` checks `hasInventoryPermission()` each time `syncStorageLiveData` fires. Without permission it calls `viewModelScope.emitNoPermissions()`. Otherwise it reads `prefUtils.getSessionDefaultFarmId()` twice: once for `getAllFarmStorage` and once for `getContractsFlow`. The contracts flow is combined in, but only the storage list is kept. The same accessor pattern shows up across many view models, which suggests the preference values are now exposed as properties and the no-permission helper now takes the scope as an argument. I will move to `prefUtils.sessionDefaultFarmId` and `emitNoPermissions(viewModelScope)` rather than add getter shims, because shims would leave two ways to read the same value.

The farm id is still read inside the `switchMap` lambda, so a farm switch is still picked up on the next trigger. Permission is still checked per trigger. The other view models need the same treatment. A test should pin down two things. First, that a denied permission yields the no-permission resource. Second, that both repository calls receive the current session farm id.